The download helpers are hard to read because of vague and misspelled names. In the map downloader, the second dialog, which shows "Applying...." while downloaded files are moved into place, is called a numbered "progress dialog 2". The constructor takes parameters named `c` and `x`. Similar problems appear in the add-on downloader, the ad manager and the net downloader, such as "listner", "heigth" and "extention". These names should be replaced with clear, correctly spelled ones that say what each thing is. Behaviour must stay exactly the same, and the public methods used by callers must keep working under their new names.

In MapDownloader there are two dialogs. `pDialog` is passed in and tracks the download. `mProgressDialog2` is built in `initProgressDialog2` with cancel turned off and the message "Applying....". After `onPostExecute` sees "done", it shows this dialog while `Utils.MoveFiles` runs. On success, `hideProgressDialog2` posts a delayed runnable that dismisses the dialog after 3000 ms and calls `mListener.onFinished()`. On failure, the dialog is dismissed right away and an error toast appears. The name "ProgressDialog2" says nothing about that role. The constructor's `c` and `x` make the call site hard to follow.

I am renaming the field and its three helpers after what the dialog does: `mApplyingDialog`, `initApplyingDialog`, `showApplyingDialog` and `hideApplyingDialog`. I am also changing the constructor parameters to `context` and `progressDialog`. I could merge the two dialogs into one and just change its message. That would change what the user sees and when, and this is meant to be a rename only, so both dialogs stay. The 3000 ms delay, the null and `isShowing()` guards, and the direct `dismiss()` call on the failure branch all stay as they are.

AddonDownloader has the same pattern and gets the same names, so the two classes read alike. It also gets `isBehaviorPack` in place of `isbevaior`. Elsewhere I am fixing spelling. In AdManager that covers the field `rewardedListener`, the local `adHeight`, and the `initNativeAd` parameters `cardView` and `height`. It also covers public methods: `setAdListener`, `showInterstitial` and the internal `loadInterstitialAd`. Renaming public methods breaks every caller, so I need to search the project for `setAdlistner` and `showIntersitial` and update each call. In DownloadFromNet I am fixing the locals `extension` and `lengthOfFile`. The log string there keeps its "Lenght" text, because that is output, not an identifier.

Private fields and methods cannot leak outside their class, so the main risk is a call site I miss. The build will catch any stale reference. A behavioural test should check that a successful move in MapDownloader still shows the applying dialog, then dismisses it and calls `onFinished` after the delay. A failed move should still dismiss the dialog and show the toast without calling the listener.